The follow-ups list and the single-day follow-ups screen draw each follow-up with their own card. That card looks and behaves differently from the follow-up card on the home screen. Opening a lead from it goes by the lead's server id, and dialling uses its own path. Completing or rescheduling goes through separate wrapper helpers. Every place a follow-up appears should use the same card, open the lead the same way, and dial through the app's shared contact handling. That way a follow-up behaves the same wherever the user meets it, and fixes only need to be made once.

Today both FollowUpsScreen and FollowUpDayScreen render rows with FollowUpRowCard. It takes the row plus five callbacks. Opening calls onOpenLead(row.leadServerId). WhatsApp goes through openWhatsApp(context, row.clientPhone, row.templateId). Calling runs context.openDialer only when clientPhone is non-null. Complete and reschedule set the `completing` / `rescheduling` state, and each screen then shows CompleteFollowUpSheet or RescheduleSheet with `row = row`. Those sheets confirm through completeFollowUpFromSheet and rescheduleFollowUpFromSheet. Meanwhile the overdue section on home already uses the shared FollowUpCard, so the same FollowUpRow gets two different presentations.

The root issue is duplication. The screen-local card keys navigation on leadServerId, which is probably absent for a lead that has not synced yet. The shared card's callers key on leadKey and treat a missing key as a no-op. I want a single card and a single identity for "open this lead". So both screens call FollowUpCard(followUp = row, …). onOpenLead becomes `row.leadKey?.let(onOpenLead)`, matching the home sections. onCall goes through ContactActions.dial(context, row.leadPhone). ContactActions is also being pulled into the lead detail screen, so dialling ends up in one place. The WhatsApp callback is not passed, because the shared card is not given one at any of its call sites. That action leaves these screens unless the card grows it later. I accept that for consistency.

I could keep FollowUpRowCard and just fix its lead id. That would leave two cards to keep in step, which is the thing I'm trying to end. Another option is to wrap FollowUpCard in a screen-local adapter. That only adds an indirection over an API that already takes a FollowUpRow directly. So I call the shared component straight from the LazyColumn items, with `key = { it.key }` left as it is.

The sheets now take `followUp = row` rather than `row = row`, so these call sites follow that rename. For confirming, I drop the FromSheet wrappers and call completeFollowUp and rescheduleFollowUp directly. Those helpers currently are private in their own files, so they have to become internal for this package to reach them. The surrounding behaviour stays as it is: launch on the remembered scope, then null out the state so the sheet closes at once. FollowUpDayScreen gets @OptIn(ExperimentalMaterial3Api::class), which probably means something it uses now needs the opt-in. I add the ExperimentalMaterial3Api import and the imports for FollowUpCard and ContactActions. Once nothing calls FollowUpRowCard, openWhatsApp, openDialer or the FromSheet wrappers, they need a look to see whether to delete them.

Edge cases matter here. A row with a null leadKey now makes the tap do nothing instead of navigating with whatever leadServerId held. A null leadPhone now reaches ContactActions.dial directly instead of being filtered out first. I need to confirm dial accepts a nullable value and quietly ignores it. The new home FollowUpSection omits onCall, so the card's onCall probably has a default. Passing it here keeps the call action on these two screens.

Tests should check a few things. Tapping a card with a leadKey navigates with exactly that key, and tapping one without it does nothing. The call action with a missing phone does not crash. Choosing complete or reschedule opens the right sheet for that row. Confirming reaches completeFollowUp or rescheduleFollowUp with the outcome, notes, day and reason given, and dismisses the sheet straight away. A rendering check that the same row looks identical here and in the home overdue section would guard against the two drifting apart again.